The MusicActivity view binding calls unclear helpers (c.a/c.b from k.c), looks views up through R.ViewIds, and never implements unbind() even though the class declares Unbinder. It should use Butter Knife's standard helpers and ids, like the other activity bindings, so the class compiles and stays consistent.

Today the MusicActivity_ViewBinding constructor fills the toolbar field and attaches an InfoButtonClickListener to ibInfo. It does this through two static helpers from k.c with unclear names. c.b(view, id, description) appears to find a required view, and c.a appears to cast it. The ids come from R.ViewIds, not R.id. The class says it implements Unbinder but has no unbind() method, so it probably does not compile.

I'll switch to butterknife.internal.Utils. findRequiredView takes the view, the id and the description, and castView casts the result. I'll use R.id.toolbar and R.id.ibInfo, and keep the description strings "field 'toolbar'" and "method 'onClickIbInfo'" unchanged. I'll add an empty unbind() override, which matches what the other bindings are getting. The helpers do not have to be replaced together with the ids, because k.c already works with R.id in CalendarEntryViewActivity_ViewBinding. Other bindings still using k.c or R.ViewIds need the same treatment. A test should inflate the layout and check that toolbar is set and that tapping ibInfo reaches onClickIbInfo.